AppStartTest and InterstitialStepTest each build the same own-campaign ad setup by hand. That setup turns interstitials on, makes all of them the app's own campaign, and stores one campaign. When the setup changes, both copies have to be updated and can drift apart. The tests should share one definition of this fixture so that they stay in step.

Right now AppStartTest builds an AppAmong with enable 1 and owner 5, a MyAss with interstitial 1, and a toop-max JSON string holding a single puzzle campaign. It writes all three into PrefStore before it launches Splash. InterstitialStepTest has a private storeOwnCampaign that does the same thing and also sets the current activity. CoreTestSupport is already the shared helper for framework singletons in these tests, and AppStartTest already imports it. So a static storeOwnCampaign(PrefStore) there is the natural home, and no new base class or fixture file is needed. The helper takes the store as an argument instead of building it, because each test gets its PrefStore from its own application.

After the move, AppStartTest calls the helper, and its MyAss and AppAmong imports go away. In InterstitialStepTest the private method stays, because it also sets the current activity. It only delegates the store writes and drops the same imports, while keeping RewardAmong and UnityAds. The values have to stay identical, including the "campaings" key and the {SOURCE} placeholder. That way both tests exercise the same behaviour as before, and neither test's assertions need to change.